The new-email screen misbehaves in several places. Replying to a mail whose sender has no angle-bracketed address cuts the last character off the recipient. Opening the reply view without the original mail in the database crashes. Removing a recipient can corrupt the stored list of user numbers. A failed send with no recorded error crashes the failure handler, and a send that returns false is still reported as a success. The image stream opened for a picked photo is never closed. All of these should behave correctly so that replying, editing recipients and sending are reliable.

Several of these problems come from the same habit: the code assumes the common case. When replying, `getSentfrom()` is cut with `ci.indexOf("<") + 1` and `ci.length() - 1`. That works for "Name <addr>". For a bare "addr", though, indexOf gives -1, so the substring starts at 0 and drops the final character, and the recipient comes out wrong. The fix is to apply that extraction only when "<" is present and otherwise use the string as it is. I could write a general address parser, but this keeps the current behaviour for the normal format and fixes the bare one.

The quote WebView calls `quoteHtml.toString()`. A comment there claims the original mail must have been found for the code to get that far, but that is not certain. `quoteHtml` is built only inside the `emailInfo != null` branch. If that branch is skipped, the load throws a NullPointerException. Falling back to an empty StringBuffer just before the load is the smallest fix. The WebView then shows an empty quote, and the touch handling below it keeps working. I will also correct the comment so it no longer states that invariant.

Removing a recipient is the subtler bug. `toUserNos`, `ccUserNos` and `bccUserNos` are edited with `replace(userNo + ",", "")`, falling back to a plain `replace(userNo, "")`. String replace matches substrings, so removing "2" from "12,2,3" also damages "12". Removing the last entry also leaves a trailing comma behind, as the old comment admits. The handler already keeps `toUserNoList`, `ccUserNoList` and `bccUserNoList`. Rebuilding each string with `TextUtils.join(",", list)` makes the string follow the list exactly, with no stray separators. This is only correct if the matching list entry has already been removed before the join. I need to check that ordering in each of the three branches, and also confirm that `TextUtils` is imported in this file.

Sending has two faults. The background task sets `b` from `sendHtmlMailwithatt` (and presumably from the plain send path as well), but then returns a literal `true`. A failed send therefore closes the activity as if it had worked. Returning `b` fixes that. When `b` is false and nothing was thrown, `error` stays null. The failure branch then calls `error.getClass()` and crashes while trying to report the failure. Adding a null check before each class comparison means the generic "发送失败" toast is shown in that case. The two specific messages are still shown when the matching exception is present.

For the picked image, `resolver.openInputStream(originalUri)` is passed straight into `decodeStream` and never closed, so every pick leaks a descriptor. I will hold the stream in a local, decode it inside a try, and close it in finally, with a null guard because the resolver may return null. That needs the `java.io.InputStream` import. `close()` can throw IOException. The surrounding block probably already catches exceptions for the open call, but I should confirm that.

Tests should cover these cases. Replying to a sender with no "<" must keep the full address. Reaching the quote view without a found original must not crash. Removing recipients whose numbers overlap as substrings, such as "1" beside "12", and removing the first, a middle and the last entry must leave a clean comma-joined string. A send that returns false without an exception must show the generic failure and keep the activity open. A successful send must still finish the activity.